When the network is down, the activity's default network hint never appears on screen. It gets inflated but is never attached to the activity's view hierarchy, so users get no offline warning. The default hint should show while offline and go away cleanly once the connection returns.

Right now `show_network_hint` inflates `include_network_hint_layout` with a null root when no custom `line_network` exists. It marks `remove_network`, sets the view visible, and that is all. Nothing ever adds it to a parent, so the user never sees it. On hide, `hide_network_hint` only drops the reference. For the default view I'll inflate against the `android.R.id.content` ViewGroup with attachToRoot false, so the hint gets its layout params, and then add it there explicitly. When hiding, I'll remove it from its parent before nulling the field. Because each show inflates a fresh view, repeated show/hide cycles must not stack copies.

A custom `line_network` set by a subclass is still only toggled to GONE, never removed. The fragment base class has the same gap and needs a matching fix against its root view, with null and parent checks. A test should check that the hint appears in the content view after show, and that after a show-hide-show cycle it is present once and with no duplicates.